When the high demonic claw is swung, its instant-damage blast at the hit point can land on the wielder. The blast is meant for the nearest non-item entity within 4 blocks of where the player's look ray hits. If the wielder stands close to that point, it can be the one picked and takes instant damage from its own swing. The wielder should never be the target. Any other nearby entity should still be picked as before.

Today the procedure builds a CommandSource positioned at the block the ray trace from the wielder's eyes hits, up to 10 blocks out. From there it runs "execute as @e[distance=..4,limit=1,type=!minecraft:item]" to give @s instant damage. The existing comment already admits the problem: the selector only excludes items, so the wielder matches whenever it is within 4 blocks of the hit point. With limit=1 it can also take the slot a real target should get. A separate "execute at" flash particle command uses the same kind of selector. It only spawns particles, so I'm leaving it alone.

The selector syntax gives me no "not this entity" without a UUID or name, and entities in this area may lack stable names. So I'll add a temporary tag, vanquisher_spirit_swinger, to the wielder with func_184211_a just before the damage command. I'll add tag=!vanquisher_spirit_swinger to the selector and remove the tag with func_184197_b right after. The command runs synchronously inside the ServerWorld block, so the tag only lives for that call. I'll set and clear the tag outside the instanceof check so it can't be left behind. If no other non-item entity is within range, nothing runs, same as now. I'll rewrite the comment to match. A test should put the wielder next to the hit point with another mob nearby: the mob takes damage, the wielder doesn't, and the wielder has no leftover tag afterward.